Each GUI test class (update check, log files, rendering, licence, import/export) starts its own Parkettstudio client in a static setup method and disposes its main frame afterwards. This copy-paste boilerplate repeats in every class, and it is easy to forget the dispose step. I want all these test classes to get a running client the same way from one shared place, so adding a new GUI test needs no setup code.

Today UpdateCheckTest keeps a private static ParkettstudioClient. Its @BeforeAll assigns it from ClientDriver.start() before it creates the local HttpServer, and its @AfterAll stops the server and then disposes client.getMainFrame(). LogFilesAndCacheTest, RenderProjectsTest, LicenceActionsTest and ImportExportTest hold the same field and the same start and dispose lines. I am making ClientDriver a JUnit extension that owns the client. Each class then declares @ExtendWith(ClientDriver.class) and reads the client through a static import of ClientDriver.client. I prefer that to an abstract base class, because a class can carry several extensions but only one superclass.

In this class I drop only the client lines from start() and stop(). The HttpServer setup and server.stop(0) stay, since they belong to this test alone. The extension's lifecycle has to put the client in place before the class's own @BeforeAll runs, and it still needs a check on whether one client is shared across classes or disposed after each. LicenceActionsTest keeps its own @AfterAll for the licence files. The existing tests, unchanged, should pin down that every class still finds a live client.